The permission helper and several UI classes call support-library helpers through short, unclear names such as `a.a(...)` and `c.g.d.a.a(...)`. Nobody can tell from reading the code whether a line checks a permission, asks whether to show a rationale, or requests permissions, so reviewing and maintaining the permission flow is error-prone. Every call should use the named AndroidX API it stands for, so the camera, location and storage flows read clearly, while the app behaves exactly as it does today: same checks, same dialogs, same request codes.

Today the permission utility imports `c.g.e.a` and calls `a.a(context, permission)` in `hasCameraPermissions`, `hasGPSPermissions` and `hasStoragePermissions`, comparing the result to `PackageManager.PERMISSION_GRANTED`. The request methods call `c.g.d.a.a` with two different shapes: `(activity, permissionString)` used as a boolean condition, and `(activity, permsArray, requestCode)` used as a statement. Nothing in the names says what each call does. The only way to read the code is to work out the meaning from the argument types and how the result is used.

From those shapes the mapping is clear enough. A single-permission check whose result is compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean `(Activity, String)` form, which gates whether to request or show an error dialog, is `ActivityCompat.shouldShowRequestPermissionRationale`. The `(Activity, String[], int)` form taking `CAMERA_PERM`, `LOCATION_PERMS` or `STORAGE_PERM` with the matching request constant is `ActivityCompat.requestPermissions`. The same short name is overloaded across files. In the schedule adapter `a.c` takes a drawable resource. In the date-select and time-off fragments `a.a(context, R.color...)` takes a color. So I can't do a blind text replace of `a.a`. Each call site has to be read by argument type: a `String` permission means `checkSelfPermission`, and an `int` color resource means `ContextCompat.getColor`.

In this file I replace the `c.g.e.a` import with `androidx.core.content.ContextCompat`. For the activity-side calls I write `androidx.core.app.ActivityCompat` fully qualified at each site rather than adding an import. That mirrors how the time-off fragment handles its inline `c.g.e.a.a` color calls, and it keeps the import block change small. An import would read more cleanly, so I may tidy that later. The control flow stays untouched. The version split on `Build.VERSION_CODES.Q` still picks `WRITE_EXTERNAL_STORAGE` below Q and `READ_EXTERNAL_STORAGE` otherwise. The location request still fires only when neither fine nor coarse location needs a rationale, and otherwise shows the `location_perm_message` dialog. `requestCameraPermissionWithRationale` still shows `camera_perm_message` when a rationale is due. The goal is readability only, so I'm not reworking any of these conditions here.

Other files need the same treatment. `ScheduleAdapter` switches `a.c` to `ContextCompat.getDrawable`. `BaseDateSelectFragment` and `TimeOffFragment` switch to `ContextCompat.getColor`. `TimeOffFragment` also uses unclear annotation and Rx names. I map `@d_2` to Slim's `@Layout` and `@a` to `@Callback`. The relay chain becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `distinctUntilChanged(TimeOffType::equals)` and `subscribe(...)`. Those libraries must be on the classpath with those package names, so the build configuration still needs a look. I also need to search the rest of the project for remaining `c.g.`, `e.h.a.` and `e.k.a.` references, because a leftover one will fail compilation once the old names go away.

The main risk is picking the wrong overload. If I map a boolean rationale check to `requestPermissions`, or the reverse, the compiler rejects it because the parameter lists differ, which is reassuring. A mistaken `getColor` versus `getDrawable` swap would also fail on the setter's parameter type.

A test should pin down behavior per branch. With a mocked or Robolectric activity, I want to confirm the following. `requestCameraPermission` calls `requestPermissions` with `CAMERA_REQUEST` only when no rationale is needed. `requestCameraPermissionWithRationale` shows the error dialog when a rationale is needed. The storage request uses `STORAGE_REQUEST` and checks the right permission on each side of Q. `hasStoragePermissions` likewise consults the SDK-appropriate permission. A full build is the first gate, since the renames are mostly type-checked.